The list adapter in ProfileFragment tags each row holder with bare numbers (0, 1, 2) to mark the header, the section header and the normal items. Those magic numbers are hard to read and easy to get wrong. Named values would make the code clearer without changing behaviour.

When building rows, the adapter sets holder.type by hand. Position 0 reuses mHeaderView and gets type 0. Position 1 inflates section_header and gets type 1. Every other row inflates list_item and gets type 2. Elsewhere the code probably compares holder.type, or returns it as a view type, to decide whether a recycled view fits. With bare literals a reader has to work out which number means which kind of row, and a typo could silently pair the wrong layout with a row.

I will use HEADER, SECTION_HEADER and ITEM in these spots. They have to hold the same values 0, 1 and 2 so nothing changes for recycling or for getItemViewType, if it returns these numbers. I should check whether those constants already exist in the class, and whether the code that reads holder.type still compares against literals. Those comparisons should switch to the names too. Rows should still inflate and bind as they do today.